The code-length error on the verification screen needs its plural wording to agree with the number of digits, and the code input should react to each text edit. Both callers use helpers that are being replaced, so the screen has to move onto their successors without changing what the user sees.

When the entered code has the wrong length, the presenter builds the message through viewContext.codeLengthError. It passes the length as a string plus a plural category from plurals().format(codeLength), because the comment asks that the text agree in number. I move that lookup onto the formatter from getCurrencyFormatter() and its categoryFor(codeLength). I assume it returns the same kind of category value, but I need to confirm it gives the same categories for things like 1 and other small counts. The error text and its visibility handling stay as they are.

When the intents are built, the input is bound to CODE_CHANGED through intentEmitter.onChange with the unclear androidx.emoji2.text.l_2(11, this) callback. I switch that to onTextChanged and keep the same action and callback, so every edit still emits CODE_CHANGED. Tests should check both: singular versus plural wording for each length, and one CODE_CHANGED event for each keystroke.